The preference keys are typed as an opaque g2.e_2 with camelCase names like surveyAgeKey, so nothing says what value type each key holds. The survey save and clear code and other callers can't tell an Integer key from a Float key. The keys should be typed DataStore preference keys under constant-style names. The stored key strings must stay the same so existing data is still read.

The clear routine builds an array of g2.e_2 out of the seven survey keys (age, weight, height, sex, activity, weekly change, BMR) and calls preferences.d on each. Its comment says the list must match what SaveSurveyPrefs writes. PreferenceKeys is moving to Preferences.Key<T> built with PreferencesKeys.stringKey and similar, and the survey fields are renamed to SURVEY_AGE_KEY and the like. So this file has to follow: import Preferences, make the array a Preferences.Key[], cast to Preferences.Key in the loop, and use the new names. The set and order of the seven keys stay as they are. I'm using the raw Preferences.Key because the keys have mixed value types (Integer, Float, String), and a removal doesn't care about the type parameter.

SaveSurveyPrefs, IncrementTokenUsage and probably other readers need the same renames, so I should check every reference to the old fields. A test should save a full survey, clear it, and confirm all seven keys are gone. It should also confirm that data stored before the rename is still read under the same strings, such as "survey_age_years".